The hospital-selection screen for card binding uses older names when it talks to the shared base activity. That covers the title bar with a right-hand button, the no-data tip, pull-to-refresh and the request sender. Sibling screens such as the hospital selector, hospital search and report chooser each use yet another set of names for the same features, so the base activity cannot offer one consistent API. Bring this screen onto the same vocabulary as the others, keeping its behaviour unchanged: the same empty-list tip, the same reload on retry and on pull, and the same description button in the title bar.

Right now `SelectHosForCardActivity` builds its title bar through `initDescpTitleBar` and overrides it to pick up `title_descp_btn`. It sets up the empty tip with `initErrorTips` and `setErrorTipsParent(hospitalListView)`, and toggles that tip with `showErrorTips`/`hideErrorTips` depending on whether `hospitals` is null or empty. It reloads through the `onRetry` and `onPullToRefresh` hooks and sends its request via `requestSender`. The sibling activities describe the same features differently: `initListTitleBar`, `setErrorTipsType`, `setContentGroup`, `onPullRefresh`, `RequestSender.send`, `eventBuilder2.sendRequest`. I am settling all of them on one set: `initTitleBarWithRight`, `setNoDataTips`, `initPullRefresh`, `showNoData`/`hideNoData`, `onNoDataRefresh`, `onHeaderRefresh`, and `eventBuilder2.send`.

I'm renaming the call sites to the shared names rather than adding aliases in the base class. Aliases would keep both vocabularies alive, and the overrides here are hooks: if the base class calls the new hook name and this class still overrides only the old one, retry and pull-to-refresh would silently stop calling `loadHospitals`. The `@Override` annotations on `initTitleBarWithRight`, `onNoDataRefresh` and `onHeaderRefresh` help here, because a mismatch fails the build instead of going quiet. I still need to check that each new name exists in `BasicActivity` with the same signature, especially the `AbPullToRefreshView` parameter. I also need to check that `initPullRefresh` does what `setErrorTipsParent` did, attaching the tip over the list, and that `eventBuilder2` is a field the base class provides.

The ordering in `onCreate` stays: title bar, views, then tip setup, with `cardType` read before `loadHospitals` builds its request. A quick check should cover four things. An empty or null hospital list shows the no-data tip and a non-empty list hides it. Tapping the tip's retry and pulling the list both reload. The description button still ends up as the last child of the title bar container.